The tab pager misbehaves when it is detached and reattached, for example after a parent removes and re-adds it. Each attach adds another full set of tab and pager children, so the view fills up with duplicates. The selected-tab indicator is also wrong: its height is treated differently from the tab height and comes out at the wrong size. Finally, asking to select a tab that is already selected leaves report details waiting, and they get attached to some later, unrelated tab selection. Reattaching should keep the existing layout, the indicator should use the configured pixel size, and stale reports should not appear.

Right now onAttachedToWindow calls buildLayout every time, and the doc comment says outright that each new attach adds another set of child views. I want the layout built once. buildLayout already assigns tabLayout, so a null check on tabLayout in onAttachedToWindow is enough to guard it, and it needs no new flag. I'm keeping the build lazy rather than moving it into the constructor, because setCameraRatio, setOriginalShow and setEnableSlip are meant to be called before the first attach and should still affect that build. I need to update the comments on onAttachedToWindow and setCameraRatio so they say these settings only apply before the first build. Settings changed after that no longer take effect on a later reattach. That follows from not rebuilding.

The indicator height goes through DebugSwitch.dpToPx(tabIndicatorHeight), but tabHeight is used as a raw pixel dimension. Converting twice makes the indicator too large, assuming the attribute already arrives in pixels, which I still need to check where tabIndicatorHeight is read. I'll pass it through as an int cast and rewrite the comment so it says both values are raw pixels.

In the select-by-index path, the pending report fields are stored and then tabAt.select() is called. If the tab is already selected, TabLayout fires no selection callback, so TabSelectedListener never consumes those fields. They then attach to the next real selection. I'll store them and call select() only when !tabAt.isSelected(). viewPager.setCurrentItem(index, true) still runs in both cases.

Tests should check three things. Attaching, detaching and reattaching should leave the child count unchanged. The indicator height should equal the configured value. Selecting the current tab with report data, then selecting another tab without any, should report nothing from the first call.